The port knocking list adapter refers to the "no position" sentinel by a bare name that does not resolve where it is used, so the adapter fails to build. The type-change and remove handlers need to keep ignoring holders that are not bound to a row.

Two handlers in the adapter's view holder compare `getAdapterPosition()` against a bare `NO_POSITION`. One is the type spinner listener that calls `onTypeChanged`, and the other is `onRemoveClicked`, which calls `onRemoveLine`. The constant belongs to `RecyclerView`. The adapter extends a raw `RecyclerView.Adapter` and the holder is nested inside it, so the bare name is probably not in scope there without an import. The other adapters in this batch already write `RecyclerView.NO_POSITION`.

The simplest fix is to qualify the constant at both comparisons. I could add a static import instead, but qualifying matches the sibling adapters and keeps it clear that the value is -1 from `RecyclerView`, not something local. The guard logic does not change: a null listener or an unbound holder still skips the callback. A test should confirm that neither handler fires while the holder is detached, and that both still report the bound position.